The shared adapter base class in the common library, `BaseRecyclerAdapter`, is being renamed to `BaseListAdapter`. Until every adapter in the mall app follows, the app will not compile against the library. The goods group selection adapter and its sibling adapters should extend the renamed base and use its nested `BaseViewHolder`. Behaviour must not change: rows, check marks and the selection-by-id logic stay as they are.

`GoodsGroupList4SelectAdapter` extends `BaseRecyclerAdapter<GoodsGroup, BaseRecyclerAdapter.BaseViewHolder>` and imports that class from `com.midatia.common.base`. It uses the base's nested `BaseViewHolder` in four places: as the second type argument of its base, in the signatures of `onBindItemViewHolder` and `onCreateItemViewHolder`, and as the superclass of its static `ViewHolder`. It keeps `selectedIds` as a list of group ids. Because the base type is renamed in the library, each of those references has to point at `BaseListAdapter` and its nested `BaseViewHolder`. I could keep the old name through an alias or a thin subclass, but Java has no type aliases, and a shim class would leave two names for one thing. A direct rename is simpler.

Nothing else in the class changes. The bind and create methods still delegate to the private `bind` and `createViewHolder` with the same cast to `ViewHolder`, and the selection logic is not touched. The same mechanical edit has to go into the other adapters that extend the old base: `GoodsGroupListAdapter`, `GoodsListGroupAdapter`, `PickAreaListAdapter`, `MarkerPlaceAdapter`, `GoodsBatchMgrListAdapter`, `DataStatisticsAdapter`, and probably a few more I still need to check. Some of them use a custom holder type instead of the base's `BaseViewHolder`. A clean compile of the app is the main check. A quick run of the group-selection screen should then show that rows still bind and that the check marks still follow group ids.